Two prayer-alarm problems need fixing. When no place is stored and a location fix arrives, the fix only feeds today's prayer-time table. It is never saved and no alarm is set, so the user gets no reminder. Also, a screen that binds to the notification service before any start command finds it unready and cannot schedule the next alarm. Both cases should end with the fix kept and the next prayer alarm set.

Right now onLocationChanged copies the latitude and longitude into fields and calls calculateTodayPrayerTimes, which only fills DateMap. The existing comment already says getPreferences later reloads the stored values over these fields. So a fresh fix is thrown away and nothing is scheduled. Calling ScheduleNextAlarm from the listener alone would not help, because it reloads coordinates from the settings. I commit the fix to the shared preferences first, as long bits under LATITUDE and LONGITUDE, and then call ScheduleNextAlarm. The separate binding problem comes from DateMap and alarmManager being set up only on a start command. A bound but never-started service has them missing, so I set both up in onCreate.

The tests need to pin down two cases. In the first, coordinates are cleared, GPS is enabled and a location is simulated. The stored longitude must then match the fix, and the FAJR alarm must be set. In the second, an alert activity binds to a created but unstarted service and still gets the next alarm, DHUHR.